The home-delivery job tests keep their own private helper for picking out the next screen the app opens while skipping runtime permission requests. The shared test host already offers that, so the copy is drift waiting to happen. The tests also sign returning couriers in with only mobile and password, so the stored session carries no user id. The unverified courier and the approved courier should each start with their own id. The tests should use the shared host's next-screen handling and give each returning courier the right id, so the session matches the fake backend's profiles.

Today the test class has a private `next()` that wraps `host.show(started(i -> i.getComponent() != null))`. It waits for the next started intent that names a component, so the update check's runtime permission request is not taken for a screen, and then shows that activity. It is called after launching home, after tapping rows into `HomeOrderDetailsActivity`, after submitting for verification into `UseAutherActivity`, and inside the grab-and-open helper. `home(mobile)` calls `host.returning(mobile, AppHost.PASSWORD)` and then `host.launch()` before expecting `MainActivity`.

I want to drop the local helper and call `host.next()` everywhere. I expect that method on the host already carries the same "skip intents without a component" rule. I still need to check its filter, because if it only takes the next started intent, the detail-screen assertions would catch the permission request and fail. Keeping one definition on the host means every test class skips permission intents the same way, rather than each one holding its own copy that can drift. With the helper gone, the test may no longer need the `started` import or the `Activity` type at the helper site. Whatever still uses them stays.

The other need is the session. Signing in with only mobile and password leaves the courier id out of the stored login. Screens that read the id, such as the auth-status message or the order lists, could then query the wrong user. I pass a third argument to `host.returning`: "2" for `UNVERIFIED` and `AppHost.APPROVED_ID` otherwise. I could look the id up from the fake backend by mobile inside the host, but an explicit id at the call site keeps the fixture visible in the test. I still need to confirm that the unverified courier really is "2" in the host's seeded data, and that the three-argument `returning` exists with this order of arguments.

One edge case: `home` compares `mobile.equals(UNVERIFIED)`, so any other mobile number gets the approved id. That fits the two couriers used here, but a third courier added later would quietly get the wrong id. It is fine for now, and something to revisit if more couriers appear. The `next()` calls whose result is ignored still matter, because they advance the host to the new screen before `text(R.id.guide)` is read, so they must stay as `host.next()` and not be removed.

The tests themselves should keep pinning down what they already check. The unverified courier sees "您尚未提交身份认证" and reaches `UseAutherActivity`. The approved courier reaches `MainActivity` and opens order details showing the store name, memo and total. After `host.next()`, the detail screen shows "导航去商家" before pickup and "导航去顾客" after. If any of these break after the switch, the host's filter or the seeded ids are the first things I would look at.